When I toggle page 0 of the channel pager between the followed-authors view and the regular feed, the wrong fragment ends up on screen. The page should simply switch to the chosen fragment inside the pager, and the feed should refresh after switching back.

Today the toggle method on ChannelListAdapter builds either a FollowAuthorFragment or a FeedsListFragment with channelId 1. It stores the new fragment at mFragments index 0. It then also commits a fragment-manager replace into R.id.ll_feeds. Page 0 is owned by the ViewPager through FragmentStatePagerAdapter, so that manual replace works alongside the pager rather than through it. The pager still shows whatever fragment it instantiated earlier, and R.id.ll_feeds receives a second fragment the pager knows nothing about. That probably explains the stale or duplicated content.

My fix is to drop both manual transactions and call notifyDataSetChanged after bShowAuthor is updated. This relies on getItemPosition returning POSITION_NONE, which I should confirm, so that the pager destroys its old page 0 and asks getItem for the new one. The EventRefreshChannel(1) post when show is false stays as it is. A test should toggle both ways and check that the pager's current page 0 fragment has the expected type.